Readability cleanup in the expression tokenizer, with no change in behaviour. In isNumberChar, the two separator symbols read from the grammar definition are held in locals named grammarDefinition and grammarDefinition1. These names say nothing about which is the thousands separator and which is the argument separator, and the reference comparison that decides number continuation depends on exactly that. In several implicit-multiplication branches, the DOUBLE path also puts the multiply operator into a throwaway local, defaultExpression0, that is used once. The names and shapes should make the intent obvious so the separator logic and the implied-multiplication sites are easier to review.

isNumberChar pulls thousandsSeparator and argumentSeparator off executionContext.getGrammarDefinition() into two locals, grammarDefinition and grammarDefinition1. It then compares them by reference to pick a branch. The comment above that comparison explains that when the two are the same symbol, the separator counts as part of a number only where it cannot separate arguments, and otherwise it ends the number. A reader has to map grammarDefinition to thousands and grammarDefinition1 to arguments by checking the right-hand sides, and the comment talks about grouping and argument separators rather than those names. Renaming them to thousandsSeparatorSymbol and argumentSeparatorSymbol makes the ternary read the way the comment describes it.

I am deliberately not changing how the comparison works. It stays a reference comparison with ==. Switching to equals or to comparing code points could change which grammars take the shared-separator branch, and the comment says reference comparison is intended. The later read of executionContext.getGrammarDefinition().thousandsSeparator.codePoint inside the branch could use the new local too. I'll leave it alone to keep this purely a rename, though it is worth a look later.

The second part is the implicit-multiplication pattern. It repeats in the branches that insert an implied "*": after a number, close paren, variable, line reference or percentage; before a function or variable; before a unary prefix operator; when splitting a maximal token into rest; and at the tail end. In each DOUBLE branch the code binds DoubleExpressionFactory.getOperator(2, "*", true) to defaultExpression0 and then immediately passes it to new ExpressionToken2(..., -1, -1), or for the rest case to rest.add(0, ...). Inlining the call removes a local whose only distinguishing trait is the odd trailing zero.

I considered pulling the whole mode switch into a helper that returns the multiply token for the current calculation mode. The code clearly invites that, since the DOUBLE and BIG_DECIMAL arms are identical apart from the factory. I'm not doing it here. The surrounding branches differ in what happens next (assigning lastToken versus inserting into rest), the branches after BIG_DECIMAL are not something I want to reshape blindly, and a helper would be a larger structural move than this cleanup needs. I'm also leaving the BIG_DECIMAL arms with their defaultExpression local for now. That is a mild asymmetry, but it keeps the edit small and mechanical.

There are no new edge cases because evaluation order and arguments are unchanged. getOperator is still called once per branch with the same operands, and ExpressionToken2 still gets -1, -1 as its positions. The Expression import stays in use through the BIG_DECIMAL arms, so nothing else in the file needs touching. I should confirm that nothing else in the class refers to the old local names, which it can't since they were method locals.

Existing tests should cover this. A regression check should pin down the behaviours the separator comment describes. With both separators set to ',', "1,000" at top level tokenizes as one number, while "(1,2)" after a two-argument function yields 1, separator, 2, and "1E-3" stays one number. Implied multiplication cases such as a number followed by a variable or a close paren followed by an open paren should still produce a "*" token in DOUBLE mode.